Our pickup points test only drives the view model directly: it calls savePickupPoint and checks that a pickup-point address shows up on the customer. The screen the user actually touches is never exercised. Nothing covers switching to the list view, opening a point's more-info sheet, or choosing a point through the dialog by entering name and phone and saving. A broken button, tag or layout id there would slip through. We want a test that walks that user path end to end and confirms the customer ends up with a pickup-point delivery address and the screen closes.

Today the existing test in PickupPointsTest gets the PickupPointsViewModel and calls savePickupPoint(null, "Anna Rossi", "3331234567", "PP-MI-02") itself. It then waits until one of the customer's deliveryAddresses has isPickupPoint set. That proves the server round trip but skips every view. I want a second test that goes through the activity the way a user does. The other screen tests being written alongside this one (loyalty, wishlist, billing addresses) follow the same shift from view-model calls to clicks, so this fits the pattern.

The flow: start PickupPointsActivity and click viewModeButton to reach the list. Then ask the view model for points near 45.46, 9.19 with radius "10". Triggering the search through the view model is a pragmatic shortcut, since location and map input are awkward under Robolectric. After that I wait for stores_list_recyclerview to hold 2 items. That count depends on the fake server's fixture and probably needs a look if the fixture changes. Clicking more_info_textview on the first row should show the fragment tagged "pointMoreInfo". I wait for its view rather than only the fragment, then assert that bs_store_title_textview is non-empty.

Next I click select_store_button on the same row and wait for the "choosePointDialog" DialogFragment's dialog to be showing. I fill name_surname_pp_choose and phone_number_pp_choose, then click save_pp_choose. The final wait combines two conditions: a pickup-point delivery address exists, and the activity is finishing. This pins both the saved data and the navigation outcome. The tags and ids must match what the activity and dialog use. If a tag differs, the until loops would just time out, and a wrong id would fail on a null view, so a failure points at the UI wiring rather than the view model. The test needs new imports for View, EditText, TextView, DialogFragment, RecyclerView and R.